On the home screen, tapping the add-to-cart button on a goods card in the hyper section or the seckill section should make the product image fly toward the cart icon in the toolbar. That animation does not work properly today, because the image it looks for is not found on the card. Cart feedback should work again for both sections.

Both add-to-cart click handlers in HomeFragment, one for the hyper goods and one for the seckill goods, take the parent of the tapped button and call findViewById(R.id.image) on it. They pass the resulting ImageView to CartAnimator.animate, with the toolbar's relativeLayout as the target, inside the callback given to CartHelper.addToCart. The image on the item card is probably now identified as itemImageView, so the lookup for R.id.image on that parent most likely returns null. The animation then gets no view to start from. The fix is to point both lookups at R.id.itemImageView and to update the comment that names the id. I am keeping the parent-based lookup instead of reaching into an adapter or binding, because both handlers already work that way and the card's layout keeps the button and the image as siblings.

I still need to check the item layout to confirm that itemImageView sits under the same parent as the add button in both the hyper and seckill cards. I also need to check whether any other code still refers to R.id.image for these cards. A useful test clicks add on an item in each section and asserts that the ImageView handed to the animator is non-null.